Three things in the system admin logic need tightening. The "setinactivetimeout" mode updates the inactive timeout for any caller, even one without write access to the page. It should only change the value when the caller's permissions are read-write, while still returning the usual response data.

Generated access codes are built partly from the last two characters of the user's id and the first letter of their name. They should not be derivable from user details.

The category, program and program-action profile updates write the full prepared-statement text to the misc log. The log should record only a short description and the staff id.

In the "setinactivetimeout" branch, setInactiveTimeout(con, param, sa) runs unconditionally, and then a PamsData response is built. I want to gate only the update. I'll read the permissions value with formatData(param.get("permissions"), "NA") and call setInactiveTimeout only when it equals "RW". A missing value defaults to "NA" and so does not update. I'm leaving the response-building code alone so read-only callers still get the same data back. A test should send "RW", "R" and no permissions value, then check that the timeout changes only in the first case and that a response comes back in all three.

In the access code generator, the two-digit part comes from the tail of the id, or "00" if the id is two characters or shorter. The letter comes from the first character of the name, or "Z" if the name is a single character or empty. Combined with get5Letters(), part of the code is predictable from the user's own data. I'll draw two random digits and one random uppercase letter A–Z from a Random backed by SecureRandom, and keep the do-loop and the lower flag as they are. That keeps the shape of the code the same: five letters, two digits, one letter. I still need to check that the file's imports cover java.util.Random and java.security.SecureRandom. A test should check the length and character classes of the result, and that two users with identical ids and names can get different codes.

In updateCategoriesForProfile, updateProgramsForProfile and updateProgramActionsForProfile, the log line appends pstmt.toString(). Depending on the driver, that can include the bound values, such as aduser and adlogin. I'll replace it with a fixed message naming the operation and the staff id adid. The execution and error handling stay as they are.